The share screen's binding no longer matches its layout. SharePostBinding now declares the share screen's views under names such as attachButton, shareTitle, otherIconButton, categoriesLabel, submitButton, footerText, twitterButton and the copy link, email, Facebook, LinkedIn, more, mentions and Xing layouts. ShareViewBinding still refers to the old names (facebookIcon, twitterLabel, shareOtherOptionsEmail and others), so the icons, labels, share button and other sharing options are not wired to anything. The binding should compile against the new layout again. Every channel control should reach the fragment, and tapping a channel label should switch that group to its next suggested share text.

Right now the binding's constructor clears the tags of fifteen views, and a full rebind (dirty flag 0x4L) gives each of them a click callback. The three channel labels also get a 40 dp touch area through BindingAdapters.setEarlyGrabAreaInDp. Every one of those references uses names like facebookIcon, otherLabel, shareButton and shareOtherOptionsInstagram, and the superclass no longer declares them. Its fields were renamed to match the reworked layout. The label click cases (at least 2 and 3) call fragment.onChannelLabelClick(), which belongs to the old design, where a label simply meant "the channel was tapped".

The cleanest fix keeps every callback index and its meaning. I only swap in the view each old field now maps to. I have to follow ShareTarget.create so the labels line up. Twitter's label is footerText, Facebook's is shareTitle, and the other group's label is categoriesLabel. Those three replace twitterLabel, facebookLabel and otherLabel, and keep mCallback1, mCallback2 and mCallback3. The icons map the same way: twitterButton gets mCallback4, attachButton gets mCallback5 and otherIconButton gets mCallback6. submitButton takes the share button's mCallback7. For the other sharing options, the order is otherSharingLayout on 8, mentionsLayout on 9, linkedInLayout on 10, facebookNativeLayout on 11, xingLayout on 12, copyLinkLayout on 13, emailLayout on 14 and moreLayout on 15. I considered renumbering the callbacks to follow the new names. That would force matching changes in the dispatch switch and risk shifting the icon cases, which pass the clicked view on. Keeping the numbers keeps the dispatch intact.

The label dispatch has to change along with this. A label now cycles its group's suggested text. ShareTarget keeps the suggestions, tracks whether its input is visible and whether it has more than one suggestion, and moves on through refresh(). So the label cases should call fragment.refreshShareTargets(), and the fragment decides which targets need a refresh. Probably it checks needsRefresh() on each target. I still need to confirm that refreshShareTargets exists on the fragment with that name and that onChannelLabelClick has no other callers. The null check on fragment stays.

The touch-area helper is now BindingAdapters.setMinimumTouchSize. I keep the value at 40.0f and apply it to the three labels only, footerText, shareTitle and categoriesLabel, as before. The icons get no extra area. The comments about tag clearing and about listeners being set only on a full rebind still hold, so they stay. The 0x4L condition stays as well.

There are some edge cases. ScrollView mboundView0 keeps bindings[0], so the root is untouched. All fifteen views must still have their tags cleared, or a stray binding tag could confuse a later pass. I also need to make sure no old name survives in the parts of this class I am not touching, such as any field lookup in mapBindings or the bindings array indices, and that the layout ids behind the new names really are the views these callbacks expect. LinkedIn and the more option are easy to swap by mistake, and so are mentions and the old Twitter option.

A test should inflate the share screen and click each of the fifteen views. It should then check which fragment method runs, with the view passed on for the icons. Clicking a label should call refreshShareTargets and nothing else. After one rebind, the three labels should report the 40 dp minimum touch size and the icons should not.